The select-account screen does not compile. Its Compose layout imports and modifier calls use single-letter names such as `d`, `i`, `e` and `a`, and none of these exist in the Compose foundation layout package. The screen should build again and keep its intended behaviour. Its content should sit below the status bar, and the new-account informer should stay clear of the navigation bar at the bottom.

Right now the screen imports `androidx.compose.foundation.layout.d` and `.i`. It calls `Modifier.i()` on the Scaffold. The informer is padded with `WindowInsets.d.only(WindowInsetsSides.e).asPaddingValues().a()`. These names don't resolve against the Compose API, so I need to decide what each one was meant to be. The sibling auth screens (phone confirm, loading, VK ID, email enter/confirm, OAuth failure) use the same `Modifier.i()` on their Scaffolds, and those calls are being turned into `statusBarsPadding()`. So `i` here should become `statusBarsPadding` as well. The informer's comment says the extra bottom padding comes from the window insets. The only sensible reading is `WindowInsets.navigationBars.only(WindowInsetsSides.Bottom).asPaddingValues().calculateBottomPadding()`, which turns the nav-bar inset into a Dp for `padding(bottom = ...)`.

I could use `navigationBarsPadding()` on the informer instead. But that applies the inset on every side the bar occupies, while the existing chain clearly restricts it to the bottom side. Fixing the identifiers keeps the current layout intent without restructuring anything. The sibling auth screens get the same renaming. A useful check is a build, followed by a visual look on a device with gesture and with three-button navigation. The informer should clear the bar in both cases, and the top bar should not overlap the status bar.